In HandSumFragment, the release-button layout code keeps a margin value in a variable called bMarginDp, even though getDimension returns pixels. A comment has to explain the mismatch. updateSum also holds the edit text in a throwaway local before parsing it. Both make the fragment harder to read than it needs to be. I want clearer names and less noise, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

In the button-styling method, the padding_standard dimension is read through getResources().getDimension, which returns pixels, and the result is rounded. The rounded value is stored in bMarginDp. It then serves as the top margin of layoutBtnInfo and, when the larger release button is not in use, as all four margins of btnRelease. The name claims density-independent pixels, so the code carries a comment admitting that the name is wrong. The cleaner fix is to name the variable for what it holds, bMarginPx, and drop the apology comment. Converting the value to dp to match the old name would be wrong, because setMargins expects pixels. The other comments, about resetting the info layout's margin on every call and about when the larger button applies, stay as they are. bSize is already neutral and needs no rename.

In updateSum, the local str exists only to be passed into Utils.str2Float with a default of 0. Inlining sumEdit.getText().toString() keeps the evaluation order and the result the same. curHandSum is still assigned and then pushed to Core.getTaximeterData().setCurHandSum.

Every use of the old variable name has to be updated: the info-layout margin and the four release-button margins in the else branch. Nothing observable should change. A check only needs to confirm that the margins stay identical for both the large and normal release-button states, and that entering text, including empty or non-numeric input, still yields the same curHandSum.